The timing parameters on the ad play and cancel-play reports are named load request time, load response time and duration. Callers actually pass when playback started, when the ad was closed and when the reward was earned. These misleading names make wrong values easy to pass. The parameters should describe what they carry, and the event fields that analytics receives must stay exactly as they are.

Today `reportAdPlay` takes `loadRequestTime`, `loadResponseTime` and `durationTime`, and `reportCancelPlay` takes the first two. Each value goes into the params map under a key of the same name before calling `report("ad_play", …)` or `report("ad_cancel_play", …)`. The names describe an ad load, but the wrappers that call these functions pass playback timestamps. Anyone reading the signature is misled about what goes in. I want to rename the parameters to `startPlayedTime`, `closeAdTime` and `rewardTime`, and follow the same names through the wrapper in `ApplovinMaxReport`. While there, I'll tidy its `adform` to `adForm` and its `java.lang.Exception` catches to `Exception`.

I am deliberately keeping the map keys "loadRequestTime", "loadResponseTime" and "durationTime". Renaming them would change the emitted events, and downstream dashboards or queries probably depend on those field names. So the mismatch between parameter name and key is intentional and should get a short note. The parameter order and types stay the same, so positional callers keep working. Any call site that uses named arguments will stop compiling, so I need to check every caller across the project. A test should pin that each argument lands under its unchanged key, for example that `closeAdTime` is reported as "loadResponseTime", for both play and cancel-play events.